The location picker has no test for the case where the user opens it without having picked a place yet. In that case the first row (the "no location" entry) should show as selected. Tapping finish should return a successful result that leaves the article-send screen's location text empty. This flow needs a regression test so it does not quietly break.

The existing picker tests in LocationPickerJobsTest already cover a failing path: the "请选择位置" toast appears and the picker stays open. Nothing covers the default path from a fresh article-send screen. I want a test that logs in, navigates to /publish/articleSend with a title and content, clicks publishLocRoot, and captures the startActivityForResult request. It then launches the picker from that intent. After idling, row 0 of the list should have its locationSel indicator VISIBLE. That first row is probably the "no location" entry, marked because nothing was chosen. I should confirm this by reading the picker's adapter rather than assuming it.

Next the test clicks locFinish and checks that the result code is RESULT_OK. It feeds the picker's result intent back into the send activity with receiveResult, idles, and reads publishLoc as a TextView, expecting an empty string. The TextView cast needs the new import. The assertions should be the visibility of the row 0 marker, the OK result, and the empty location text on return, so this case stays distinct from the toast case. It uses its own phone number and tagged strings, like the other tests, to stay isolated.